After the anchor screen is recreated, for example on rotation or after process restore, searching in the anchors tab no longer behaves as it did before the recreation. The recreated screen should still show search results in the anchors tab, and it should still have exactly one anchor panel.

The search pager tab fragment takes its tabName and businessType through constructor parameters. When the system recreates a fragment, it uses the no-argument constructor. The defaults apply, so both values come back as empty strings and the restored tab no longer knows which business type to search. The fix is to keep these values in the fragment's arguments Bundle, set them in the create factory, and read them back through getters. I prefer this to saving them in onSaveInstanceState because the arguments survive recreation automatically. It also leaves callers unchanged, since they already go through create. Any other fragment that is built through a constructor with parameters probably needs the same look.

The existing recreation test only counted panels and checked which fragment was in the container, so it never exercised the restored tabs. I now make the activity visible and create a user named Comet76. I search before the recreation and again after it, and wait until the RecyclerView with id y1 has children. If the recreated tab lost its businessType, the results list would probably stay empty.